When the sent or inbox file list is pulled to refresh and the server now returns no rows, the old rows stay on screen, even though the empty-state view appears. A refresh should leave the list showing exactly what the server returned, including nothing at all.

On a refresh reply for HOST_DATA, clearData() runs when isRefreshing is set. It empties datas and sets it to null so that a later reply rebuilds the adapter. The adapter still holds that same list object, and nothing tells it the list has changed. If rows come back, a new adapter replaces the old one and the bug is hidden. If no rows come back, no new adapter is set, and the ListView keeps drawing stale rows from a list that is now empty. I can either rebuild an empty adapter or notify the current one. Calling mAdapter.notifyDataSetChanged() right after the clear is the smaller fix, and it needs a null check for the case where no adapter has been set yet. I also update the comment in the reply handler: the adapter is rebuilt only when rows arrive.

onRefresh() resets nextPage but leaves isLoading as it was. If a page load is still in flight, loadData() probably returns early and the refresh never starts. So onRefresh() should set isLoading to false and give up the pending page. I still need to check how that page's reply is matched against HOST_DATA, so that a late reply cannot refill the list.

A test should remove the only row from the server's data, call onRefresh(), wait until nodata is visible, and then assert that the list has zero rows.